The protobuf command builder for the Bluetooth device uses local variable and parameter names that say nothing about what they hold. Examples are `did`, `docu`, `dids`, `tmp`, `all`, `dntf`, `yywq`, `fafConf` and `lanun`. Some break Java conventions, like the capitalised locals `Status` and `Sensor`. Some parameters are bare single letters, like `b` in `setFileDescUpdate` and `i` in `setAqi`. This makes the framing code hard to read and review. The names should describe their contents, and the abstract base signature should match. The bytes each method emits must not change at all.

The class builds protobuf requests and hands them to `Util.getMergeHeadLenBytes` along with a group and command number. Across the device-info methods the same unclear trio keeps coming back: `did` is the `DeviceInfoRequest` builder, `docu` is the `DeviceInfoCommand` builder, and `dids` is the serialized result. `setSn` adds `all` for the UTF-8 bytes of the serial and `tmp` for the 64-byte padded buffer. Elsewhere there is `dntf` and a local named `builder` that actually holds a built `DeviceConfNotification`, plus `yywq` for a wuqi report builder, `fafConf` for an `AfConf` builder, and `lanun` for a language enum value. `Status` and `Sensor` are capitalised locals that read like type names, and `Status` sits right next to `MsgNotify.Status`, which is confusing. `setFileDescUpdate(boolean b)` and `setAqi(int i)` name their parameters by type, not by meaning.

None of this is a behaviour bug. The problem is readability: a reader has to work out each abbreviation before trusting the framing. I'm choosing names that state the role. The request builder becomes `request`, the inner builder becomes `command`, and the serialized bytes become `payload`. In `setSn`, `snBytes` and `userData` match the field they end up in. Built notifications become `notification`, the language value becomes `languageId` to match `setLanguageId`, and the builders become `wuqiReport`, `afConf` and `sensor`. The parameters become `desc` and `aqi`, after the proto field or setter they feed.

I could extract a shared helper for the three device-info methods, since they repeat the same build-and-frame steps. I'm not doing that here. It would change structure rather than names, and it would make it harder to confirm that the output is identical. The existing comments also document per-method quirks worth keeping next to the code. `setSn` pads and truncates to 64 bytes and sets reserved to 1. `writeHardwareFeatures` uses the platform default charset with no cap and no reserved value. The `forNumber` and `valueOf` lookups return null for unknown values, and the setters then throw. All of these stay exactly as they are. A pure rename keeps the change mechanical.

I need to watch for collisions. In the call and SMS notification methods, renaming `Status` to `status` must not clash with any existing local or field. In `setYYLpfeReportAllData`, `wuqiReport` lives only inside its `if` block, so it cannot clash with the `report` builder in the next block. Inside `setSn`, the loop condition and the `i >= userData.length` break stay as they are, so truncation at 64 bytes is unchanged.

`setFileDescUpdate` overrides an abstract method, so the parameter name in `BaseSendBluetoothCmdImpl` changes to `desc` as well, to keep the two signatures aligned. Parameter names are not part of the Java binary signature, so callers need no changes. `setAqi` is probably not declared in the base class, but I'll check for other overrides of both methods anyway.

A test should pin the exact output bytes before and after the rename for representative inputs. For `setSn` that means a short serial like "ABC", which gets zero-padded, a serial of more than 64 bytes, which gets truncated, and a null serial, which should still throw NullPointerException. It should also cover `getHardwareFeatures`, `writeHardwareFeatures`, `setFileDescUpdate` with true and false, and `setAqi` with a valid value and an unknown one. Any method whose output includes a `new Date().hashCode()` hash has to be compared after the hash field is normalised, or through a fixed clock, because its bytes depend on the call time.